TopicActionConfig.getInstance() is fully synchronized, so every caller takes the class lock even after the singleton exists. This serializes a frequently read config on hot paths. Once the instance is created, lookups should stay free of contention. Creation must still happen exactly once under concurrency.

Today getInstance() is a static synchronized method. It checks whether the static config is null, and if so constructs a TopicActionConfig. That is correct, but every call after initialization still acquires the class monitor just to return an existing reference. PushConfig has the same shape and the same cost, so I'll treat both the same way.

I'll use double-checked locking. First do an unsynchronized null check. Only when config is null, enter synchronized on TopicActionConfig.class and re-check before constructing. That keeps a single construction under races: the second check stops two threads that both saw null from each building an instance. The field must become volatile. Without it, another thread could see a non-null reference to a partially constructed object. A holder-class idiom would avoid locking entirely, but the constructor throws Exception. Propagating that out of a static initializer is awkward, and the double-checked form keeps the current signature. If construction throws, config stays null and a later call retries, which matches today's behavior. A test should start many threads calling getInstance() concurrently and assert they all receive the same instance.